The update launch test's shadow holds each poll starter until any newly started timer thread finishes. If a timer that never ends is started meanwhile elsewhere, such as the background check's, the starter sits blocked for a long time and slows the suite. The wait should stay short while keeping the first-poll-before-starter ordering.

ShadowPollFirst wraps createUpdateTimer. It records the threads that exist beforehand, calls the real Starter method through the reflector, and then joins every new thread whose name starts with "Timer-", waiting up to 20000 ms for each. The intent is to act like a busy machine, so the first poll always runs before its starter goes on. A poll's timer thread ends on its own. The background check's timer probably never ends, though, and if it starts during that window the join sits out the full 20 seconds, possibly more than once per test.

I'm keeping the approach and cutting the bound to 5000 ms. The other option is to tell poll timers apart from the background timer, but the thread names are all generic "Timer-N", so that would mean more reflection. A 5-second ceiling is still plenty for a real poll to finish. I'm also updating the javadoc to say why the bound exists, and the tests should still show the poll running first.